The FanMe user fetch switches context through opaque holders, `a1_2.c` (cast to `CoroutineContext`) plus `g2_2.d`. From the code alone you can't tell which thread the fetch runs on or whether it survives cancellation. The same pattern appears across the use cases and repository. The wanted result is that each of these places states plainly that the work runs on IO and is not cancelled partway, so the behaviour can be read directly.

Right now `GetFanMeUserSuspendLambda` wraps the `FanMeSuspendLambda` call in `withContext` over `a1_2.c` cast to `CoroutineContext`, plus `g2_2.d`. What those two values are is unclear. The same combination, sometimes with the cast and sometimes without, appears in the token, Unidy, guest-user, form-upload and login use cases and in `ProfileRepository.deleteFanMe`. I'm reading the combination as the IO dispatcher plus a non-cancellable job, so I'll use `Dispatchers.IO.plus(NonCancellable)` directly. That makes the cast and the `CoroutineContext` import unnecessary.

Keeping a shared wrapper would only hide the meaning again, so every site gets the standard names. Plain `a1_2.c` uses become `Dispatchers.IO`. Comments that name the old holders need rewording.

A test should pin down three things. The fetch runs off the caller's dispatcher. It still completes when the caller is cancelled. Errors thrown inside `withContext` still reach the surrounding catch and become a failure result.